SafeInvoker doesn't build. It imports and calls a helper class, TapAdCallDispatch, in the internal i.util package, but that helper is now named TapAdCallDispatchKt. The result is an unresolved import and unresolved calls in decodeString. SafeInvoker needs to point at the current helper class so the module compiles again and string decoding keeps working.

Right now SafeInvoker imports com.tapsdk.tapad.internal.i.util.TapAdCallDispatch and, in decodeString, seeds both alphabet and key from TapAdCallDispatch.text() before running its 15 rounds. The helper in that package is the class TapAdCallDispatchKt. Other references are being brought in line at the same time, such as ViewLoader moving to request.calls and AdObjectAccessor to f.bridge. So the old name no longer resolves.

The smallest fix is to change the import and the two calls to TapAdCallDispatchKt.text(). I could add a forwarding class under the old name instead, but that would keep two names for one helper, so I'm not doing it. I assume text() behaves the same as before, since only the owner changes and decodeString's loop and XOR pass stay as they are. I still need to check other callers of the old name elsewhere in the project. A test should confirm the module compiles and that decodeString returns the same output as before for a known input.